The sound-effects volume field in STUserDataManager is misspelled as SxfVolume, which is confusing next to currentSfxVolume and easy to mistype. Rename it to SfxVolume, but keep players' saved sound-effect volume loading as before so nobody's setting resets.

The user-data field for the effects volume is named SxfVolume, a transposed spelling of "sfx". Everything around it says Sfx: STSoundManager.currentSfxVolume and the Game sound-toggle path that copies it back. I want to rename the Java field to SfxVolume. The field is built with a persistence key string, "SxfVolume", and I'm deliberately leaving that string alone. Changing it would orphan values that are already saved under the old key, so every existing player's effects volume would fall back to the default 1.0f. Only the identifier changes. The slot number 4 and the default stay as they are.

Every reference has to follow the rename: STApplication's startup copy into currentSfxVolume, the cSound case in Game, and the tests. In PersistenceTest the set/overwrite/load round trip should still return 0.25f through the renamed field. SoundToggleTest should still see 0.0f after recreating with sound off, and 1.0f after tapping cSound.